Across the settings, countdown, render and app packages, every lambda and action that finishes with "nothing to return" hands back the odd-looking `E5.A_2.a` instead of the standard Kotlin unit value. This is hard to read: nobody can tell at a glance that these `g`, `c` and `h` callbacks simply return unit. It also ties every callback to an obscure holder class. I want all of these returns, and the local `unit` values some of them build, to use the standard Kotlin unit singleton. Nothing the callbacks do should change.

In `DialogLambda`, each branch of the switch calls a composable such as `SettingsScreenKt.ThemeModeButton`, `TimePickerDialogKt.TimePickerDialog`, `SheetsKt.OptionsSheet`, `CountdownDialogsKt.CountdownDialog` or `CountdownUtils.planOption`, then returns `A_2.a`, imported from `E5`. The same pattern runs through many other classes: `SelectCountdownLambda`, `TaskLambda`, `SaveAction`, `DeleteAction`, `BoundAction`, the render classes, and the restart lambda in `CountdownUiKt`. `CountdownUtils` already declares its local as `kotlin.Unit unit = E5.A_2.a`, so `A_2.a` is being used as the unit value. What it is underneath is unclear from the name alone. That unclear name is the whole problem: it hides what these returns mean.

My plan is to swap the `E5.A_2` import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where the fully qualified form is used inline, I'll write `kotlin.Unit.INSTANCE`. I could keep a local alias or a helper constant, but that would leave a second name for the same value, and the goal is to remove that indirection. I am leaving the interfaces alone, such as `R5.e_2`, `R5.a_2` and `R5.c_2`, and their `Object` return types. Only the value returned changes.

Edge cases are few. I still need to check that `A_2.a` really is the same object as `Unit.INSTANCE`, probably by looking at `E5.A_2` itself. If any caller compares the result by identity, it would break if the two differ. I also need to look for leftover references to `E5.A_2` in files not covered yet. If none remain, `A_2` may become unused. A test should pin down that invoking a few of these callbacks, such as `BoundAction.c` and `UpdateResultHandler.h`, returns `kotlin.Unit.INSTANCE`, and that their side effects, like `callback.h` being called, still happen.